The forgot-password and change-mobile tests skip the case where the user submits the form with a required field still empty. The app should reject such a submission with a toast naming the missing field, and the tests should prove it so the check cannot quietly regress.

In the forgot-password test, the mobile is filled and a code is requested through the code helper, but the password is never blank when forget_bt is pressed. The change-mobile test fills the new number and then requests a code, and forget_bt's counterpart change_bt is only pressed with everything in place. So nothing pins down the validation message each screen shows for a half-filled form. I add one press at the point where a single field is still missing. On the forget screen that is after the code step and before the password is typed, and the toast should read "请输入新密码". On the change screen it is after the new number and before the code step, and the toast should read "请输入验证码".

I check the text with ShadowToast.getTextOfLatestToast rather than only checking that the activity stays open, because the exact message shows which check fired. The rest of each flow stays as it is. Pressing the button early must not finish the activity or spend the code, and that is probably confirmed by the later steps still succeeding.